The VIP nameplate and background-wall pages report click behavior through behaviorAdd using their own parameter names. Those names exist only because of a renaming override in the shared VIP asset view model. Make both pages call the report with the base names so the override can go.

Right now MedalFragment calls viewModel.behaviorAdd with named arguments content, nodeType, category, node, trigger, newSession, clickId and listId. Those names resolve only because VipAssetViewModel overrides behaviorAdd under them, and that needs a @Suppress on PARAMETER_NAME_CHANGED_ON_OVERRIDE. The override just forwards everything to super in the same order. So the VIP pages use a vocabulary nobody else does, and the suppression hides that mismatch. Rather than keep the alias, I'm deleting the override and renaming the call-site arguments to the base signature's names. The override forwards positionally, so I map each name by position: content→behaviorModule, nodeType→behaviorType, category→behaviorTarget, node→behaviorTargetType, trigger→contentName, newSession→contentDetail, clickId→referer, listId→behaviorDetail.

The values passed stay exactly the same, including the empty behaviorDetail. WallFragment needs the identical renaming, or it stops compiling once the override goes. Any other VIP-page caller that uses the old names probably needs a check too. A test should pin down that each value reaches the same base parameter as before for both the nameplate and wall clicks.